A request made with no parameter map should go out as an empty form, and the place that makes the request should be the one that decides this. Today the form-building code carries its own null guards, which clutters its logging and loop and hides the intent.

Today doRequest logs the parameter names and then hands `params` straight to `postForm`, even when it is null. The later form-building code (it logs `outurl` and fills a `FormParams.FormParamsBuilder`) copes with null inline. It logs null in place of the key set and starts its iterator as null so the loop is skipped. The result is probably already an empty form, but the rule is buried in two ternaries deep in the builder loop.

I want doRequest to turn a null `params` into an empty `HashMap` before calling `postForm`, with a short comment that a request with no pairs is sent as an empty form. The builder then assumes a non-null map, so its log line and its loop read plainly and keep the null-key check. I prefer this to keeping the guards in both places, because one clear rule at the call site is easier to follow. The cost is that any other caller of that builder code that passes null would now get a NullPointerException, so I still need to check every call path into it. A test should call doRequest with null params and confirm that an empty form is posted without an exception. It should also check that a null key in a real map still throws.